The plant detail screen in SeedDetailPlantActivity crashes with a null pointer in two cases. One is when the server returns a plant detail with no watering records. The other is when the user taps "more" while the recommendation data has no datainfo. The screen should stay open and degrade gracefully in both cases instead of crashing.

When the plant detail loads, the code clears waterRecords and calls addAll with plantDetail.getWateringRecords() directly. That list can be null, and the very next condition already checks getWateringRecords() == null. So addAll gets a null collection and throws. I only do the addAll when the list is non-null. The list then stays empty, and the adapter still gets setPosition and notifyDataSetChanged. The existing null/size check below keeps deciding whether to load more, as it does now.

In the tv_more click handler, the code guards recommendModel against null but then calls getDatainfo().getMoreUrl() without checking datainfo. I add a null check on getDatainfo() before the TextUtils.isEmpty test, so a missing datainfo is treated the same as an empty URL and nothing opens. I prefer local guards over changing the model classes, because other callers probably depend on those getters. Tests should cover a detail with null watering records (no crash, empty list) and a tap on "more" with null datainfo (no navigation).